Some parameter names in the chatlet classes are misleading. In RichmediaChatlet, upload takes its source as a parameter called fileUrl, and setFileName takes its value as url. Both need comments to explain what they really do. Rename the parameters so they say what they hold, with no change in behaviour.

In RichmediaChatlet, upload stores its first argument in the upload field, sets isUpload from type.getUploadType(), and passes name to setFileName. The first parameter is called fileUrl, even though the method never touches the "fileUrl" key. The javadoc has to point that out. setFileName writes its url parameter to the "fileName" key, and it carries a javadoc whose only job is to say the name is wrong. I will rename these to source and name. Then the odd comment on setFileName can go. The upload comment should keep saying that the "fileUrl" key is left alone, but quote it as a key so it no longer sounds like the parameter.

This is naming only, so Java callers are unaffected. The same rename applies elsewhere: the setDisplayName parameters called key become name, IncomingChatlet's misspelled chatletlMessageString is fixed, and the redundant first JSONObject assignment in the ReportChatlet constructor is dropped. A test should check that upload still sets the upload field and "fileName", and that "fileUrl" stays unchanged.